Several observer classes copy the fragment they hold into a local variable named `this$0` and then use that alias instead of the field itself. The alias adds nothing and makes the callbacks harder to read and maintain. The observers should refer to their held fragment directly, and their behavior should stay exactly the same.

In `MediaPlayUriObserver.onChanged`, the first statement assigns `topWrapFragment` to a local `this$0` of type `W3CBoxMediaTopWrapFragment`. That local is then used for `getViewModel().getMediaInfo()` and for `getChildFragmentManager().beginTransaction()`. The same odd alias appears in `MediaStatusObserver`, `AmtgInfoObserver` and `LiveRoomTitleObserver`. The name is unclear and misleading, because it suggests an enclosing instance that does not exist. The local always holds the same reference as the field, and nothing reassigns it inside the method, so dropping it and using the field directly cannot change behavior.

I am removing the alias rather than renaming it, because a second name for the same object only adds noise. The replace call stays as it is: same container `IdRes2.box_media_top_content_container` and same tag `"box_media_top_content"`. The choice between `W3CBoxMediaTopPlayerFragment` and the index-based branch also stays the same. The other observers get the same treatment. A test only needs to confirm that each observer still makes the same fragment transactions and visibility calls as before.